The generated view-binding classes for list items and fragments find their child views through a helper whose name is unclear, which makes them hard to read and maintain. These bindings also lack the usual root accessor, so callers such as adapters must reach into the public `rootView` field. They should expect `getRoot()`, the standard view-binding method. The lookup helper should have a readable name across every binding, and each binding should expose its root that way. Missing-view errors must behave exactly as they do now.

Today `ItemMeAwaitingItemBinding` looks up each required child with `m_2.a(id, rootView)`. That covers the chip, the thumbnail, the thumbnail card and the title, in that order. On the first null it records the id and breaks out of the `missingId` block. The code after the block then turns that id into a resource name and throws a NullPointerException that begins "Missing required view with ID: ". The card is checked even though no field exposes it. Callers can only reach the root ConstraintLayout through the `rootView` field, because there is no accessor.

I want to keep one shared helper rather than inline `findViewById` into every binding. I'll give it a descriptive name, `ViewLookup.findChild`, and leave its argument order and return type alone. The call sites then change in name only, and nothing else in the logic moves. The lookup order stays the same, so the id reported when several views are missing is unchanged. Where a binding casts the result explicitly, as `FragmentPlaylistDetailBinding` does, a view with the wrong class still throws ClassCastException rather than the missing-view error. I'll add `getRoot()` returning the binding's own root type: ConstraintLayout here, MaterialCardView in the card-rooted items.

The same rename and accessor go into the other bindings that use the helper. Any remaining callers of the old helper still need a look before it can go.

A test should check three things. First, inflating a complete layout gives `getRoot()` the same object as `rootView`. Second, a layout without `awaitingItemThumbnailCard` throws with that resource name in the message. Third, when several views including the chip are missing, the chip is the one reported.